The floating shopping-cart view misspells "float" as "flow" in its click-listener field and in its public setter. Callers like the goods detail screen must write a confusing "Flow" name for a view that is really a floating cart. Rename these so the API reads correctly, and tidy the badge-count text. Behaviour must stay the same: same tap detection, same badge rules.

Today ShoppingcartFloatView keeps its listener in a field called flowClickListener and exposes setOnFlowShoppingcartClickListener. Everything else in the class, from the class name on, says "float", so "flow" looks like a typo. It matters most in the public setter, because call sites copy the wrong word. I'll rename the field to floatClickListener and the setter to setOnFloatShoppingcartClickListener. I'm not keeping a deprecated alias with the old name. The setter is called from GoodsDetailFragment, which I'm updating in the same change, and I'll search the project for any other callers before I drop the old name. While I'm in this file I'll also inline the throwaway numStr local in the badge update. The text is unchanged: Constants.overflowText99 when the count is above 99, otherwise the number itself.

Nothing else moves. On ACTION_UP the tap check is unchanged: rawX and rawY must each be strictly less than 5 from downX and downY, and the listener is called only when it is non-null. A test should confirm that a small touch-down then touch-up still calls onViewClick with the view, that a drag of 5 px or more does not, and that a null listener causes no crash. The badge test should show "99" at 99 and the overflow text at 100.